Several identifiers across the app are misspelled, which makes the code harder to read and search. In the tip fragment, the flag that records whether the first page's arrow fade-in is still pending has "Firs" where "First" is meant. Other spots have the same problem: a method with "Orhide", a parameter "nameLabe2", a constant "GOOBLE", and a few more. These names should be spelled correctly everywhere they appear. Runtime behaviour, including saved-state handling, must not change.

In DieHardTipFragment, a boolean field with the misspelled name enabledAnimateInitFirsPage tracks whether page 0 still has to fade its arrow in. It is written to the saved-instance Bundle under ARG_ENABLED_ARROW_TOP. In onActivityCreated it is read back from that Bundle, defaulting to true when the key is missing, and set to true when there is no saved state. It gates the 500 ms postDelayed fade, and the Runnable sets it to false once the arrow is shown. Nothing is broken. The problem is only the misspelling, which is part of a wider cleanup of typos like showOrhideDialogLoadingTabs and TAG_GOOBLE_TRACKER_PAGE_NAME.

I rename the field at its declaration and at each use: onSaveInstanceState, both branches of the restore, the page-0 condition, and the assignment inside the Runnable. I deliberately keep the Bundle key ARG_ENABLED_ARROW_TOP as it is, even though its name does not match what it stores. Changing the key, or the string behind it, would move this past a pure rename and could affect how saved state from before is read. The field has no access modifier, so it is package-visible. Other classes in the same package could reference it, and that still needs a look. The same goes for every caller of the public methods being renamed elsewhere, such as the loading-overlay method used by SyncFragmentsScreen.

Since behaviour should not change, a test should pin down the existing rules. Page 0 fades in its arrow after creation when there is no saved state. It does not replay after recreation once the flag was saved as false. It still animates when the saved Bundle lacks the key. Pages other than 0 never start the fade on their own. A successful build confirms that no stale reference to the old name remains.